The splash screen always opens the home screen two seconds after it is created, even if the user has already left it or rotated the device. A rotated splash opens the home screen twice, and a splash the user backed out of still launches it. The home screen should open exactly once after a rotation, and never after the splash is gone.

Today SplashActivity's onCreate posts openMainActivity with a 2000 ms delay on a fresh, anonymous Handler. Nothing keeps a reference to that handler, so nothing can cancel the message. On rotation the old instance is destroyed and a new one runs onCreate, which posts a second delayed open. Both fire, so MainAppActivity starts twice. A splash that has been paused, stopped and destroyed still fires its open and launches the home screen after the user has left. The fix is to keep the handler as a field and clear its pending callbacks in onDestroy. The re-created instance posts its own open, so exactly one launch survives. I prefer this to checking isFinishing inside openMainActivity. During a rotation the old instance is not finishing, so that check would still let the duplicate through.

The test builds a SplashActivity, recreates it and idles the main looper for 2000 ms. It then expects exactly one started activity: a first getNextStartedActivity returns something and a second returns null. Next it builds another splash, drives it through pause, stop and destroy, idles again, and expects nothing to have started. The test needs imports for RuntimeEnvironment and ActivityController.